Opening the sticky header's dropdown popup stores the popup and its dimmed background in fragment fields whose names suggest other purposes, so the popup state can collide with whatever else uses them. The popup should keep its own state: created once, reused on later clicks, and the background hidden again on dismiss.

Today NorbeZoClickListener lazily builds a ScreenPopup into fragment.headerHelper and looks up R.id.view_bg into fragment.contentView. It then makes that view visible and calls showAsDropDown anchored on stickyHeader with Gravity.BOTTOM. NorbeZoDismissListener sets contentView back to GONE. Because headerHelper and contentView probably serve other code in the fragment, the listeners can overwrite them or find them already set to the wrong object. That would break the null checks that are meant to build the popup only once.

I'll give the fragment its own public popupWindow (a ScreenPopup, so I need the import) and bgView, and point both listeners at them. Keeping the popup inside the click listener alone won't work, because the dismiss listener also needs the background view, and the fragment is the only object both listeners hold. I'm also making topTitleIndex public, probably because another class needs to read it, so I should check which. Tests should confirm three things: repeated clicks reuse the same popup, dismissing hides view_bg, and headerHelper and contentView stay untouched.